The eyelid list in the makeup editor is still written against older helpers for the current face, the stored per-face intensities, the edit-button events and the seek bar. The sibling eye lists (eyelashes, eye light, eye colour) are being moved to the shared face feature cache and the base fragment's face provider. The eyelid list should follow them. It should read the same face index and stored values, update the edit button the same way, and clear its events the same way. That keeps it building with the rest of the editor and keeps eyelid edits consistent with the other eye tools.

EyelidListFragment currently gets the face from FaceSelection: currentFaceIndex() when an item is applied, and selectedFace when it scrolls to the selected item. It reads the stored intensity and the selected resource id from MakeupIntensityStore. It checks face.original and asks hasFaceEdit(faceIndex) for redo state. It pushes state through itemEventViewModel.events.setState and clears it with release() in onDestroyView. The sibling eye list fragments are moving to layerIdProvider on the base fragment, FaceFeatureCache.getInstance(), hasTextFor, updateEditButton and reset(). If the eyelid list stays on the old helpers, it either stops compiling or reads intensities from a different store than the other tools write to. Eyelid values could then drift from what the rest of the editor shows.

I'll mirror the siblings instead of adding an adapter that keeps the old names. The siblings already settle the shape of the new calls, so a thin wrapper would only add a second path to the same data. Face index now comes from layerIdProvider.getCurrentFaceIndex(), and the selected face from layerIdProvider.faceInfo, keeping the isValid() guard. Intensity comes from FaceFeatureCache.getInstance().getValueA(faceIndex, face.feature, AdjustType.EYELID). The scroll target comes from getValueAStringName(key, AdjustType.EYELID), passed to indexOfId as before.

The control flow in the apply path stays the same. An item with isOriginal still calls setHistoryState(true, hasTextFor(faceIndex)), updates the edit button with false and the same redo flag, requests CompareMode.JustCompare, and returns before itemFeature, intensity or the seek bar change. Any other item sets both history flags to true, requests CompareAndSeekBar, and then configures the bar. The 100 ms timestamp check on TimingState.endTime is unchanged.

Several smaller renames follow from the shared code. The seek bar is reached through belleRiaTransaction.getSeekBar(), and secondTrackSize is set through its setter call. The min 0, max 100, progress = intensity, trackSize 5 and thumb colour settings stay. Context comes from getAppContext() in both the layout manager setup and the scroll offset. The offset is still half of the screen width minus 75 dp. The readiness flag becomes isViewPrepared in both initView and enableReady, matching EyeColorListFragment. The SeekBarUtils name now points at app.widget.bubble.DisplayUtils through an import alias, so call sites keep their name. itemEventViewModel loses its private modifier, which probably lets other code reach it, as with the eyelashes fragment's view models. I still need to check who uses it.

Edge cases: selectedFace can still be null or invalid, and the existing guard covers that. getValueAStringName may return an id that is not in the list, in which case indexOfId yields whatever it yields for a missing id. I should check that setSelectedPosition and items.getOrNull behave sensibly with that value, because getOrNull already tolerates an out-of-range index. The other eye fragments and BaseEditFragment must already expose layerIdProvider, hasTextFor, isViewPrepared and getAppContext. The events object must have updateEditButton and reset. Those still need a look if they are not in place.

A test should pin down four things. Applying a non-original eyelid item reads its intensity from the cache for the current face, that feature and EYELID, and sets the seek bar's progress to it. Applying the original item changes neither itemFeature nor intensity, and passes hasTextFor of the current face as the redo flag. Scrolling selects the position of the cached string id for that face. Destroying the view resets the item events, so a later view does not replay them.